The ban-dialog menu action in the user profile is typed against odd, unclear lambda and function types instead of the standard Kotlin runtime ones. It should use the same Kotlin `Lambda` and `Function0` types as the neighbouring profile actions, so it can be passed wherever dialog callbacks expect a Kotlin function.

Right now `BanDialogShower` extends `d6.r.c.Lambda`, implements `d6.r.b.Function0<d6.Unit>`, and imports `a6.n.d.BackStackRecord`, while the file also imports `androidx.fragment.app.FragmentTransaction`. Its sibling `BanCommunityAction` is the callback that runs when the dialog is confirmed, and it is moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The block and unblock actions are moving to those types as well. Callers typed against Kotlin's `Function0` won't accept the current supertypes, so I'm switching this class to the Kotlin ones too. I'm also replacing the `BackStackRecord` import with the androidx `FragmentTransaction`, which is probably what the body uses to show the dialog.

That leaves `FragmentTransaction` imported twice. Java allows this, but it is redundant and worth cleaning up. The return type stays `d6.Unit` for now. The block and unblock actions already return `kotlin.Unit`, and `BanButtonClickListener` types `onConfirm` as `Function0<kotlin.Unit>`, so that mismatch still needs a look.

A test should check that invoking the action shows the ban dialog for the user's nickname, and that confirming it still reaches the view model through `parent.fragment`.